The order list crashes whenever an order has no points price. Any card whose points price is null (all-orders, to-be-paid, to-be-received, to-be-delivered and refund cards) hits a number parse on that null and the screen goes down. Tapping pay on a to-be-paid order with no points price crashes the same way. Such orders should show the balance-only label, or no label when there is no balance, and pay the order money minus the balance. Separately, recycled to-be-paid cards sometimes lose their pay button for orders that should show it.

Each card type in the adapter builds its points/balance label the same way. It first checks whether getPointsPrice() is null. The non-null branch is fine. The null branch, though, checks whether getIntegralPrice() parses to more than zero and then, in both of its sub-branches, calls Double.parseDouble on getPointsPrice() again. That value is known to be null at that point, so every order without a points price throws as soon as its card binds. The old comments even say that the null branch parses the null value. The same pattern appears in GoodListAllHolder, GoodToBePaidHolder, Goodstobereceived, GoodToBeDeliveredHolder and GoodRebackPayHolder.

I could collapse the null branch to a plain balance-or-hide decision, since the inner test can never be true there. I'd rather add a null guard in front of each inner parse and keep the nesting the same in both branches. That keeps the five holders looking alike and keeps the diff small. The guard short-circuits, so with a null points price the code falls through to the existing else arms. With a positive balance it shows "余额:¥ " plus the balance. Otherwise it sets tv_shop_price_jifen to GONE. The minus-sign variant in GoodListAllHolder keeps its wording, and with the guard its points text is simply never reached for null. The comments that describe the crash need rewording so they say the parse only happens for a non-null value.

The pay click in GoodToBePaidHolder has the same fault in a different form. It computes total_price as the order money minus the parsed points price minus the parsed balance, so a null points price throws at the moment the user tries to pay. Treating null as no points deduction matches what the label now shows: an order with no points price pays the order money minus the balance. I'll use an inline conditional that yields 0 for null and leave the other two parses alone. The example in the comment, 100 − 20 − 5 = 75.0, still holds when points are present.

The missing pay button is a recycling problem in GoodToBePaidHolder. One status branch sets tv_order_status to "预付款" and hides tv_payment, but nothing makes the button visible again. A view that once bound such an order keeps the button hidden when it is reused for an ordinary unpaid order. Adding an else that sets tv_payment back to VISIBLE fixes it. It also differs from the label code, which sets visibility only when it hides the label. The click listener is attached unconditionally afterwards, so nothing else there needs changing.

Edge cases: an empty-string or non-numeric points price would still throw in parseDouble. The null guard does not cover it, and I should check whether the backend can send such values. A points price of "0" behaves as before and takes the non-null path. The label code does nothing to make the label visible again either, so tv_shop_price_jifen may have the same recycling issue. That needs a separate look rather than being folded into this change.

Tests should bind each holder type with a null points price and a positive balance, and check the label reads "余额:¥ " plus the balance. With a null points price and zero balance, the label should be GONE and nothing should throw. The pay click should put total_price equal to the order money minus the balance. A GoodToBePaidHolder bound first to a prepaid ("预付款") order and then to an ordinary unpaid order should end up with tv_payment VISIBLE.